The image editor still gets its analytics context from the hover app's own application class, and so do several other screens. Analytics calls should get their application context from the shared core application, so that feature code stops depending on the app-specific application class.

Right now ImageEditActivity imports HoverApplication and calls HoverApplication.getAppContext() for two HoverAnalytics.onPhotoEditResult calls. One is in the back button branch with false, the other in the finished-edit branch with true, and both record filterType. HoverAnalytics already lives in core, so the only thing tying this code to the hover application class is where the context comes from. I'll switch both calls to BaseApplication.getAppContext() and change the import. The arguments and their order stay the same. The finished-edit case has no break and falls through into default. That is harmless, so I'm not touching it here.

The same swap has to happen everywhere HoverApplication feeds analytics: video editing, export, download adapter, control mode, camera compensation, and the multi-video editor. Two places use other accessors, HoverApplication.getContext() in SessionSynchroActivity and getInstance() in OneKeyShareDialog, and I'll move those to getAppContext() as well. BaseApplication.getAppContext() has to return a non-null context once startup finishes, which probably means the hover application still needs to extend or register with BaseApplication. A test should check that editing events still fire with the right success flag and filter name.